The horoscope list screen should let users drag horoscope cards up and down to reorder them. Ads must stay fixed and nothing should be swipeable. The touch callback on that list uses unclear method names such as a, b and e. As I understand the support library's ItemTouchHelper.Callback, these names don't match it, so the callback either fails to build or never takes effect. The wanted outcome is that the list compiles and drag-to-reorder works again, with ads still excluded.

In ListHoroscopeFragment, the anonymous ItemTouchHelper callback marks several methods with @Override: b(recyclerView, dragged, target), a(recyclerView, viewHolder), a(viewHolder, i), b() and e(recyclerView, viewHolder). It also calls b(UP | DOWN, 0) and super.e(...). None of these look like the support library's callback API, which probably expects onMove, getMovementFlags, onSwiped, isItemViewSwipeEnabled and getSwipeDirs. If so, the @Override annotations fail to compile and the abstract methods stay unimplemented. Even if it did build, the helper would never call these hooks.

My fix is to rename each override to its library counterpart and leave every body as it is. The b(flags, 0) helper becomes makeMovementFlags, and the super call becomes super.getSwipeDirs. I'm not changing behaviour. Only ClassesHoroscopeHolder gets UP and DOWN movement flags, and every other holder returns 0, ads included. isItemViewSwipeEnabled stays false and onSwiped stays empty. getSwipeDirs still returns 0 for AdNavAdmobHolder and falls through to the superclass otherwise. The position handling inside onMove keeps using getAdapterPosition for both the dragged and the target holder.

The same kind of unclear call turns up elsewhere. VideoBlogAdapter uses Glide's f() and a reference's b(listener), which should become asBitmap() and addListenerForSingleValueEvent. Other files probably need a look for similar names too. A test should check three things: dragging a horoscope card up or down reorders it, an ad row can't be picked up, and a horizontal swipe on any row does nothing.